The download polling code in the video screen is hard to read. The method that watches a DownloadManager download has a name that says nothing about what it does, and the cursor column indexes and byte count inside it carry meaningless names such as columnIndex, columnIndex1, columnIndex2 and l. Anyone checking how progress or the local file path is worked out has to trace each index back to its column constant. Please give the polling method and these locals descriptive names. Behaviour must stay exactly the same, since this is a readability cleanup only.

At present, after mDownloadManager.enqueue(down) stores mDownloadId, the code calls starts(). That method starts a background Thread which queries the DownloadManager cursor in a loop. Inside the loop it reads three column indexes into columnIndex, columnIndex1 and columnIndex2, which are COLUMN_LOCAL_FILENAME, COLUMN_LOCAL_URI and COLUMN_TOTAL_SIZE_BYTES. It reads the bytes downloaded so far into a long named l. It then computes progress as l * 100 divided by the total size. It breaks out while the local URI is still null. Otherwise it sets mvidiopath from the filename column below API N, or from the parsed local URI path on N and above. None of the names says which column it holds, so a reader has to match each one to its constant.

I am keeping this to a rename. The method becomes pollDownload, which matches the doc comment about polling and reposting on the main-thread handler. The indexes become filenameIndex, localUriIndex and totalSizeIndex, and l becomes downloadedBytes. I am not restructuring the loop, changing the integer percentage arithmetic, or touching the version branch. Those would mix a behaviour change into a cleanup that is supposed to be safe to review at a glance.

The risk is a missed reference. The enqueue site is the call I know about. The Runnable that reposts itself on the handler probably refers to itself rather than to the method by name, but I still need to check the rest of the class for any other starts() call before renaming it. Each rename of a local has to keep the exact column it replaces, and that matters most for the two uses of localUriIndex: the null check on location and the Uri.parse path. The documented quirks stay as they are. The progress value is not a real percentage while the total size is not positive, and a null location leaves isDownloading true so another query follows.

Because behaviour does not change, a test should pin down the existing outcomes. Progress should still work out to 25 for 2,500,000 of 10,000,000 bytes. mvidiopath should still come from the filename column below N and from the URI path at N and above. Polling should still continue while the local URI is null.